VideoCategoryActivity does not compile with the current Kotlin setup. The count label for a category takes a nullable count that the compiler will not accept, and the item-click handler's scoping block also causes trouble. The screen must build again without changing what users see.

In the header setup, `tv_make_count` is filled only when `isEmptyOrNull(videos.count)` is false, and then `videos.count.toFloat()` is called. `count` is probably a nullable string. Because `isEmptyOrNull` is an ordinary function, the compiler cannot infer from it that `count` is non-null, so it rejects the call. The guard already rules out null at runtime, so a non-null assertion at that call site is the smallest fix. Adding a contract or reworking the helper would reach into other code for no gain here. If `isEmptyOrNull` ever stops treating null as empty, the assertion would throw, so that pairing still needs a look.

In the click handler, `videoItem?.run { ... }` gives back the block's last expression, which is probably what trips up type inference for the handler. The result is never used, so `apply`, which gives back the receiver, keeps the same receiver scope and behaviour. A test should confirm that a non-empty count is still formatted in the CHINESE style and that an empty count leaves the label alone.